The app can crash inside its own error handling. When an exception or failed network call has no message, logging it with Log.e throws a second exception, so a recoverable failure becomes a crash. Every such error log should survive a missing message, and the original handling should still run.

In VimeoFullScreenActivity, both catch blocks around the offline player setup pass e.getLocalizedMessage() straight to Log.e. That value can be null. Android's Log.e probably rejects a null message with a NullPointerException. That exception then escapes the catch block, so e.printStackTrace() never runs and the failure we meant to swallow kills the activity. The same pattern appears elsewhere: Retrofit onFailure callbacks log t.getMessage() or t.getLocalizedMessage(), and LoginActivity does the same in its catch. So I'll fix each of these sites the same way.

The simplest fix is to prefix the message with an empty string. Java's string concatenation turns null into the text "null", so Log.e always receives a non-null value. I could write a shared logging helper or use the Log.e overload that takes the Throwable. That would be cleaner, but it touches far more code, so I'll stay with the minimal change here. The things a test should pin down are that an exception with no message reaches printStackTrace, and that in the onFailure paths the calls after logging still run, such as hideLoader, saveOfflineStatus and finish.